Coroutine launches and dispatcher switches across the codebase go through an indirection on DialogHelper. It takes raw positional flags and unchecked Function2/Continuation casts instead of calling kotlinx.coroutines directly. This makes call sites hard to read and easy to get subtly wrong. Call sites should use the standard coroutine builders directly, with behaviour unchanged, so the helper dependency goes away.

In ScopeLauncher, once the previous job is cancelled and joined, the new job comes from DialogHelper.launchJob. That call takes the scope, a null context, a bound OwnerCallCoroutine::run cast to Function2<CoroutineScope, Continuation<Unit>, Any?>, and a trailing 1. That integer looks like a defaults bitmask, so the call probably amounts to a plain launch with default context and start. I replace it with (context as CoroutineScope).launch(block = ...::run). The Continuation import and the explicit cast then become unnecessary. This depends on run having a suspend signature on CoroutineScope that fits launch's block parameter, which I need to confirm. The job is still stored in the Ref.ObjectRef, so the cancel-and-join of the previous job works as before. I also tidy the imports, moving FlowCollector next to the other kotlinx ones.

Other call sites follow the same pattern. Java callers use BuildersKt.launch with an explicit CoroutineStart.DEFAULT in place of the masked value 2. AudioFileRecorder uses withContext in place of withDispatcher. A test should check that a new emission cancels the running child before the next one starts, and that the stored job is the newly launched one.